Several classes copy a field into a local variable before using it, as in "Contact contact = mContact = ...", "ArrayList<Contact> data = mData" and "long lastContactId = mLastContactId". The copy is then read in place of the field. This chained-assignment habit makes the code harder to read and invites confusion about which value is current. The wanted outcome is that these methods read the fields directly, with behaviour left exactly as it is.

In updateContactInfo, the result of queryForSpecifiedContact is assigned to mContact and to a local contact at the same time. Every later read then goes through the local: the ClipDrawable level (frequency times 2000), the last-contact text with its lastContactTime <= 0 "never contacted" case, and the avatar decode. The local is always the same reference as the field, and nothing in between reassigns mContact. So reading mContact directly gives identical results. The comment already says mContact is replaced so that later avatar and dial updates start from stored values, and dropping the alias keeps that meaning clear. I'm not adding a null check or changing the clip math; this is a pure readability cleanup.

The same pattern shows up elsewhere. DialActivity has "contact = mContact =" and an odd "this.mMemo". HomeFragment has aliases for mData, mLastContactId and mAdapter, and its onCreateOptionsMenu and onPrepareOptionsMenu use fully qualified Sherlock Menu types. The Menu import there still needs a look so the short name resolves to the Sherlock type and not android.view.Menu. IntentBuilder returns a temporary straight away. I'm making each of these edits mechanically. Existing behaviour is the thing to verify: a test should confirm the detail screen still shows the same frequency fill, date text and avatar after a sync broadcast. Picking a contact should still replace the mother or father placeholder (ids -1 and -2) and set the matching config flag.